The floating dragon button breaks when it is shown again. If show is called while the button is already in the window, the button loses its icon and the shared instance is dropped, although the view is still on screen. If it is hidden and then shown from a thread other than the UI thread, the button appears but is still treated as not attached. Showing again should keep the same button, with its icon, marked as attached.

addToWindow2 hands a runnable to runOnUiThread. The runnable calls removeControllerView, adds the trigger area, then adds the view to the window again. That removal detaches the view, and onDetachedFromWindow currently treats every detach as the end of the view: it calls removeAllViews on instance and sets instance to null. So a plain re-show wipes the icon and orphans the singleton. I will only tear down in onDetachedFromWindow when isAttached is already false. To make that hold, hideDragon has to clear isAttached itself, before it posts its removal, so that the detach it causes is recognised as the real end.

The attach flag has a second problem. After handing off the runnable, addToWindow2 sets isAttached to true. That works when the runnable runs inline on the UI thread. From another thread, the runnable runs later, and its removeControllerView sets the flag back to false after the caller has set it. I will keep the caller's assignment and also set isAttached to true inside the runnable, right after addView, so the flag ends up true either way. startHideTimer also replaces hideTimer without stopping the old one. Repeated shows could then leave two timers running, so I cancel any existing timer first. The test should check that a second show keeps the same instance with one child and isAttached true. It should also hide the button, show it via show2 from a thread with its own Looper, and then assert isAttached once the UI thread has run.